When the book is already loading and another caller asks for a reload, the second caller's callback is never invoked, so it gets no answer. Callers such as the refresh action and the delete-book action can end up waiting forever. Every caller should be told the outcome, and overlapping requests should still not start a duplicate load.

Right now `loadBook` checks `isLoadingBook`. If a load is already in flight it simply returns, and that call's callback is dropped. The existing comment says this outright and names `onRefresh` and `onDeleteBookAction` as affected. Once the in-flight load finishes, `postProc` clears the flag and invokes only the first caller's callback. I want to keep the single-request behaviour, since starting a second fetch would race on `this.book` and the posts. So rather than dropping a late callback, I'll queue it in a presenter-level list whenever `isLoadingBook` is true. `postProc` will then invoke those queued callbacks with the same `succeed` value.

In `postProc`, I'll copy the list and clear it before invoking anything. That way, a callback that calls `loadBook` again starts a fresh load and registers for that new load, not for the one being finished. The flag is reset first, as it is today. A null callback adds nothing to the queue. Tests should check that two overlapping calls produce one request and both callbacks, each receiving the same success or failure result. They should also check that a reload triggered from inside a callback works.